Code across the app, including the ringtone player, sticker service params, contacts loader and sounds player, still logs through `LogManager2.logger` instead of the logging facade `com.talsatix.log.LogManager`. Having two logging entry points for the same purpose is confusing and keeps the codebase tied to a class that should no longer be the one callers use. Every caller should log through `LogManager.logger`. Levels, message text and control flow must stay exactly as they are, so nothing changes in what gets logged or how the players and loaders behave.

Right now `RingtonePlayer` imports `com.talsatix.log.LogManager2` and calls `LogManager2.logger` in several places. The private constructor logs at debug. `play()` logs at verbose when it starts, and each of its four catch blocks (IllegalArgumentException, IllegalStateException, Resources.NotFoundException, NullPointerException) logs at error. `stop()` logs at verbose, and its IllegalStateException handler logs at debug. The sticker params, `ContactsLoaderSdk5` and `SoundsPlayer` follow the same pattern, calling debug, verbose, info, error, warning and warn on `LogManager2.logger`.

What I want is a single logging entry point, `LogManager.logger`. One way would be to keep `LogManager2` as a thin alias that forwards to `LogManager`. That would leave the duplicate name around and new code would keep picking it up. A mechanical swap of the import and the receiver in each caller is simpler and easy to review: only the class name changes, and every message string, log level and surrounding try/catch stays as it is. I'm leaving the existing "FringRingtone:" prefixes and the "constractor" typo alone so the log output stays byte-for-byte the same.

The real risk is that the API doesn't line up. Before I switch anything I need to confirm that `LogManager` exposes a static `logger` field, and that its type has every method these callers use. That means verbose, debug, info and error, and also both `warning` (used in the contacts loader) and `warn` (used in the sounds player). If one of those is missing, the file fails to compile, and I need to catch that before changing the call sites. The other callers not covered here need the same treatment. Afterwards a project-wide search for `LogManager2` should come back empty, so no file still imports it and nothing breaks if that class is later removed.

Tests don't need to cover new behaviour, because there isn't any. The build compiling is the main check. If there is a test logger or a way to capture output, a useful check is to make `play()` fail (a missing ringtone URI, for example) and confirm the same error message is still emitted at error level through `LogManager.logger`. A matching check for `stop()` would confirm the debug message still appears when the player is already released.